The generated DI factories and member injectors type their providers as SettingsStore, imported from several different packages (inject, app.inject, app.provider, settings). That name says nothing about what these objects do, and it ties the code to an ad-hoc interface. Every factory and injector should use the standard provider abstraction consistently, so the code reads clearly and matches what the DI framework expects.

PianoServiceFactory implements SettingsStore<RaldeTixRepository> and holds a SettingsStore<PianoClient>. Its get() asks the provider for a fresh client and builds a repository through module.createAuthRepository. The static providePianoServiceFromProvider also calls provider.get() on each call, so nothing is cached. The interface is really just a get() supplier, and "SettingsStore" is a misleading name for it. The name also appears under several import paths across the factories and injectors, which probably means these are not one type but several look-alike interfaces. I am replacing all of them with javax.inject.Provider and keeping the generic parameters where they already exist. Keeping a local alias would leave the naming confusion in place. The standard interface is what Dagger-style code expects, and it matches ScopedProvider, which wraps the same kind of delegate.

Behaviour stays the same. Only the import and the types in the implements clause, the field, the constructor, create and providePianoServiceFromProvider change. Every caller that passes a provider into these factories has to compile against Provider now, and I still need to check the component wiring and the ScopedProvider.of call sites. A test should confirm that two get() calls invoke the client provider twice and return separate repositories, and that a null from createAuthRepository still fails with the existing message.